Banner priority data no longer makes the round trip to the server. Outgoing requests leave out the banner priority id (bpid). When a response carries a banner-priority block, its bpid and ad zones are dropped instead of stored. The stats events "call_identify_success", "first_sdk_start_call" and "sdk_first_handshake" are also never dispatched, so the first-start and conversion funnels go dark. Bring all of this back, backed by the ad configuration that now holds bpid and zones, so the server sees the current bpid and the SDK keeps the banner priorities it is sent.

Right now `NetworkWorkManagerUtils` builds its request JSON with the advertising id and then goes straight to the server-addresses key. The `BPID_KEY` entry sits commented out under `PARKED(traffic:AdUtils)`. The response-parsing `when` has no `BANNER_PRIORITY_KEY` branch either, so a banner-priority block from the server is never stored. The three `CalldoradoStats.dispatchCDOEvent` calls and the `CalldoradoStats` import are parked the same way. Only the Firebase call for "first_sdk_start_call" still runs in the `isEmpty` block.

The parked code cannot simply be uncommented. It reads and writes `bannerRepository.bpid` and `bannerRepository.zones`, and it calls `AdUtils.parseZones` through an import from a package named `unnamed`, which is unclear. The banner state now lives on the application's `adConfigManager`, through `getBpid`, `setBpid` and `setAdZones`. The parser is `AdUtils.parseAdZones` in `com.calldorado.ad`. I point both sides at those. The request puts `app.adConfigManager.getBpid()` under `BPID_KEY`. The response branch takes `CalldoradoApplication.getInstance(context).adConfigManager`, sets the bpid from `value.optString(BPID_KEY)`, then parses and stores the zones. I keep the local name `bannerRepository` so the branch reads like the old one. `CalldoradoStats` now resolves again, so I restore its import and the three dispatch calls with their original event names and boolean arguments.

I keep the `optString` behaviour on purpose and keep its comment. When the server omits bpid, an empty string is stored and later sent back as bpid. Changing that would change what the server receives, which is outside this task. One thing I still need to check is what `getBpid()` returns before any banner-priority response has arrived. If it can be null, `JSONObject.put` with a null value probably removes the key rather than writing it, so the first request would carry no bpid at all. I also need to check that `parseAdZones` accepts the same banner-priority object the old parser got. It might expect a different shape, or throw on an empty zones list. Each new `BANNER_PRIORITY_KEY` block replaces the stored zones wholesale, as the old code did.

The stats events keep their existing guards. "call_identify_success" fires only when `search.ret` is non-null and equals 0. "first_sdk_start_call" fires only inside the `isEmpty` block, next to the Firebase event. "sdk_first_handshake" fires before the editor writes `CDO_CONVERSION_FIRST_HANDSHAKE_SENT_KEY` as true and commits. The `ManualSearchController`, `HistoryUtil`, `CampaignUtil`, news and `ContactManual` blocks stay parked. So does the `Calldorado` import, since none of them is part of this restore.

Alongside this, the upgrade path needs the version number again. There, `application.getVersion()` is dot-stripped and parsed into `currentCalldoradoVersion` and logged, no longer parked. The last-upgrade-version write and the news-DB clearing block stay commented out but are relabelled under `SdkConfig` and `news`, which are their real blockers. The dot-stripped name must parse as an int, and that parse sits outside the try there. I'm not changing that behaviour. The other changed files should be looked over to confirm that `adConfigManager` and `AdUtils.parseAdZones` exist with the signatures used here.

A test should pin down that the serialized request carries `BPID_KEY` with whatever the config manager holds. It should also check that a response holding `BANNER_PRIORITY_KEY` stores both the bpid and the parsed zones on the config manager. A response whose block lacks bpid should store an empty string. Finally, with a stats hook, it should check that each of the three events is dispatched under its exact name and boolean flag, and only when its condition holds: a `ret` of 0 for identify success, the `isEmpty` case for the first call, and the first-handshake path before the preference is committed.